The input VAT special-records report frame builds its code fields (warehouse, partner, place) and its read-only totals fields with a bare number 4 as the alignment argument to the SwingUtil factory methods. Anyone reading or editing this form has to know that 4 means right alignment, which is easy to misread or get wrong when copying the pattern to another form. The alignment argument should name its meaning so the intent is clear. The fields must keep exactly the same right alignment and look as they do today.

In initComponents the frame creates three editable code fields, txtSifras, txtSifrak and txtSifram, through SwingUtil.createSelectAllTextField(35, true, 4). It also creates eleven read-only totals fields, from txtSumOsnovica5 through txtSumOdbitak25n, through SwingUtil.createReadOnlyTextField(70, 20, 11, 4, Color.black, UnosFrame.pozadina). In both calls the 4 is a horizontal alignment value, and nothing at the call site says so.

The numeric code and amount fields should sit flush right, and 4 is the value Swing uses for that, because SwingConstants.RIGHT equals 4. The form already behaves correctly. The problem is only that the number is a magic constant. A reader cannot tell whether 4 is a width, a column count, a font setting or an alignment, and someone copying the call could easily pass the wrong integer. I should still open both SwingUtil methods and confirm that this parameter really is passed on as a horizontal alignment before I give it a name.

The fix is to pass SwingConstants.RIGHT in place of the literal 4 at every one of these call sites and to add the javax.swing.SwingConstants import next to the existing JLabel, JPanel and JTextField imports. The alternatives would be to add a named constant of my own to this class or to SwingUtil, or to add dedicated right-aligned factory methods to SwingUtil. Both go further than this readability fix needs, and a constant of my own would only repeat one that Swing already provides. JTextField.setHorizontalAlignment is documented against the SwingConstants values, so using that name also matches what Swing developers expect to see.

Since RIGHT is 4, the value the methods receive is unchanged, and the rendering and behaviour stay identical. I am deliberately not touching the other numbers in the read-only factory call, the 70, 20 and 11. I am not sure what the 11 means, and guessing a name for it could mislead the next reader. The focus listeners, NumberDocument limits, key listeners and the NazivPoKljucuListener wiring stay exactly as they are. The date fields, and the read-only name fields built with createReadOnlyTextField(200), receive no alignment argument and are left alone. Other frames probably use the same literal 4 with these factories, and it would be worth a search to make them consistent too, but that can be done separately and does not block this change.

Because the constant holds the same value as the literal, compiling the class is the main check. A typo such as LEFT or TRAILING would compile without error, so I need to read each replaced call carefully and confirm every one says RIGHT. I also need to make sure the new import does not clash with another import in the file.

As for testing, a small Swing test could build the frame, or call initComponents in a headless-safe way, and assert that txtSifras, txtSifrak, txtSifram and each of the txtSum fields report getHorizontalAlignment() equal to SwingConstants.RIGHT. That assertion would hold both before and after the change, which pins down that nothing visible moved. It would also catch a later edit that slipped in the wrong alignment constant, for example LEFT or CENTER.